The meter DAO implementation is hard to read and review. None of its query methods show their SQL or how rows become entities. They hand off to shared lambda objects chosen by a bare integer argument, with unchecked casts to the expected function type. Nobody can tell from a method which query it runs. A wrong index or cast would only fail at runtime. I want each observe, get and delete method to state its SQL and row mapping where it is defined. Callers must see exactly the same results, emissions and errors as today.

Right now every query method in WelmeRenDao_Impl passes a prebuilt function object to createFlow or performSuspending. Some use a DatabaseQuery built from the argument and an integer from 3 to 7. The relation-loading ones use a WelmeRenQueryLambda built from the argument, the DAO itself and an integer from 0 to 2. Each is cast to a Function1 from SQLiteConnection to the declared result type. The casts are unchecked, so the compiler cannot confirm that index 5 really yields a list of meters, or that index 1 yields a single nullable MeterWithReadingsEntity. The behaviour I need to keep lives in those two classes, so before rewriting anything I'll confirm against them which SQL and which mapping each index runs.

I'll replace each handoff with a trailing lambda on createFlow or performSuspending that contains the query itself. Writing full statement-and-cursor code in all seven methods would repeat the same column mapping seven times. So I'll factor it into one private helper that prepares the statement, binds a single text argument, walks the rows into WelmeRenEntity and always closes the statement. A second helper turns a list of meters into MeterWithReadingsEntity values. It builds an ArrayMap keyed by meterId, calls the existing relationship fetch function to fill it, and then pairs each meter with its readings in the original order. Keeping the SQL string at the call site leaves every method readable on its own, while the mapping exists in one place. I could instead keep the dispatch classes and only document the indices, but that leaves the unchecked casts and the indirection that cause the trouble.

There are a few edge cases. unitPrice goes through BigDecimalConverter, and a NULL or unconvertible value has to keep throwing, because the entity field is non-null. The other columns read with getText and getLong, and the boolean columns compare against 0L. observeMeter is declared to return Flow<WelmeRenEntity> but emits null when no row matches. Changing that would change the interface, which is outside this refactor. So the lambda yields firstOrNull() and the flow is cast to the declared type, and I'll keep the doc comment saying so. Single-row lookups become firstOrNull() over the helper's list. For the relation queries, getOrPut means a meter id appearing twice still gets one shared readings list. According to its doc comment, the existing fetch function splits maps with more than 999 keys, so large locations need nothing new.

deleteMeter becomes an expression body that returns Unit from performSuspending. It binds the id, steps once and closes the statement in a finally block. The read-versus-write and transaction flags passed to performSuspending and createFlow, and the table-name arrays passed to createFlow, stay as they are now.

After the rewrite, the imports of DatabaseQuery and WelmeRenQueryLambda are no longer used here, so they go. WelmeRenUpsertLambda and WelmeRenWriteAction are still imported, and the upsert paths are not part of this work. I still need to check whether anything else in the project builds DatabaseQuery or WelmeRenQueryLambda before deciding whether those classes can be deleted.

Tests should run against a real in-memory database and check each method's observable result. Filtering by locationId should return only that location's meters. The active variants should exclude rows where isActive is 0. getMeterById should return null for an unknown id. observeMeter should emit null for a missing id and emit again after the row is inserted. Meters with readings should come back with the right readings attached, and with empty lists when a meter has none. deleteMeter should remove exactly one meter. One more test should insert a row with NULL unitPrice, if the schema allows it, and expect the "Expected NON-NULL" error.